The comment above the longitude/latitude formatting in SensorReader names a scaling field that the code does not use. The code multiplies by coordinateFactor on CDadosCarregados. The comment should name the field the code actually uses, so readers can find the right setting without confusion.

When the topmost dialog "A_(12)" with an event is found, the method multiplies location.getLongitude() by CDadosCarregados.coordinateFactor. It then formats the result with CUtil.DoubleToString(…, 19, 9) and passes it to SetTarget. The comment just above says the multiplier is coordinateScale. Anyone searching for that name ends up at a field that is probably not the one in play, or at nothing. The code is right and the comment has drifted, so I fix the word rather than rename the field. Renaming would touch CDadosCarregados and every caller for no behavioural gain.

I change only the identifier in the comment. The note that an empty or null target means the value was not requested stays, because the null-and-empty check on longitudeTarget still matches it. There is no runtime effect, so no test is needed. I should still grep the project for other comments that mention coordinateScale and correct them in the same way.